The module cannot send XML request bodies. Even when the OpenAPI spec reader builds an XML input schema, with a root element and an optional namespace field, any operation whose body media type is XML fails with an unsupported-media-type error. The spec reader also hard-codes its literals, has its own private record-filling helper, and applies tool-name rules that the tool registry no longer enforces. I want XML bodies sent as real XML, with the namespace placed on the root. I also want the spec reader's naming, constants and record building kept consistent with the rest of the toolkit.

The spec visitor turns an OpenAPI document into HttpTool records. When the body media type contains "xml", it wraps the input schema in an object. That object is keyed by the root element name, plus an "xmlns" (or "prefix:xmlns") const property for the namespace. The request side then throws all of this away: getRequestMessage in http_utils returns an UnsupportedMediaTypeError for any XML type. So the schema the model fills has nowhere to go. The fix belongs mostly in http_utils, which should convert the body with xmldata.fromJson and lift the namespace field into an @xmlns attribute on the root. For that to work, both sides must agree on the namespace key. The visitor should use the shared XML_NAMESPACE constant instead of its own "xmlns" literal, and use XML_CONTENT for the "xml" media-type test and for reading a schema's "xml" object, in place of its private $key$xml.

While I'm in the visitor, I'll move its other literals onto the shared string constants the toolkit uses. That covers ObjectKey for "object", ArrayString, PathKey and QueryLocationValue for parameter locations, NullLiteral, ColonString for prefixed names, APPLICATION_JSON and APPLICATION_X_WWW_FORM_URLENCODED for media selection, and OPENAPI_COMPONENTS_KEY for building "#/components/..." reference keys. The toolkit's stream lambdas switch to the same PathKey, QueryLocationValue and ObjectKey, so a location string cannot drift between the two files. The null checks can compare the BString constant directly. For the nullable test I can drop the instanceof guard, because equals against a non-string member is simply false.

The private fill helper builds MappingInitialValueEntry.KeyValueEntry pairs and calls populateInitialValues, so json schemas go through the record's constructor checks. That is the behaviour I want, but it should live in one place. Since toolkit is taking on the MappingInitialValueEntry import, I'll call toolkit.copyInto with a null first argument everywhere fill was used. Its exact signature still needs a look. Plain put calls would skip the constructor's field handling, so I'm not using them.

Tool naming is inconsistent. The tool module is dropping its `^[a-zA-Z0-9_-]{1,64}$` pattern. Yet the visitor's toolName still substitutes "operation" for an empty result and cuts names at 64 characters. I'll have toolName do only the character cleanup: strip braces, turn other runs into "_", and trim trailing underscores. An operation id made of nothing but punctuation now yields an empty name, and a long path keeps its full length. Tests should pin both cases.

visitReference currently walks chains in a loop with a 32-hop guard. I'll make it look up one $ref and recurse when the target is itself a reference. An unknown reference still yields InvalidReferenceError, with the same message. Self-referencing schemas are still cut by the resolving stack in the schema visitor, which returns a bare object type. A loop made purely of references, each pointing at the next, no longer has a hop limit in visitReference, so that path needs a look before I rely on it.

Tests should cover several things. An XML-bodied operation should send an xml value whose root carries the namespace, both with a prefix and without one. A JSON or absent media type should pass the body through unchanged, and other types should still be rejected. JSON should be preferred over form encoding when choosing a media type. Path parameters should always be required, and only path and query parameters kept. A two-step reference chain should resolve, and a missing component should produce the error above.